When the metadata filler runs again, search table columns that have an enum type are not recognised as already present, so they get inserted a second time. The existence check should match these columns so that rerunning the filler leaves search_table_column without duplicates.

The loop over rs4 builds searchTableColumnSet from existing rows. Each key joins table id, name, privilege, display code, type, virtual flag, enum and occupied with dashes. According to the comment, buildSearchTableColumnModel builds the same kind of key for its existence check, but it already holds the enum type wrapped in single quotes, probably because that value is written straight into the insert SQL. The key read from the database has the bare enum name. So for any enum column the two keys never match, and the row looks new every time.

I could strip the quotes on the model side, but that value probably feeds the insert, so I'd rather wrap the value read from the database in quotes when building the set key. A null enum has to stay the literal null on both sides, so I only quote non-null values. I'll also update the comment. A test should rerun the filler over a table that has an enum column such as students#gender and assert that no row is added twice, and do the same for a column with no enum.